When the key changes, the effect that loads media into the current player entry still targets the old source-target type. The player is now held and driven through a different host type. Loading should reach that player with the key and the current ratio, so playback follows the key again.

Right now the coroutine reads the entry from the MutableState in this.context as a SourceTarget. If the entry is non-null and the recorded key in value2 differs from key2, it casts the entry to SourceTargetImpl and calls load(key2, ratio). The ratio comes from multiLineRatioStrength, which an earlier branch may reset to 0.0f. Only after that call is key2 written into value2. The state probably holds a player-host object now, so this cast points at the wrong type. I will read the entry as a PlayerHost and call loadVideo(key2, ratio) on it as a PlayerBridge.

I keep the existing guard and ordering. With a null entry the key stays unrecorded, so a later run retries, and the comment above the guard already says this. The cast assumes every PlayerHost put into that state is a PlayerBridge, so I still need to check each writer of the state. Tests should pin three cases. A null entry leaves value2 untouched. A new key calls loadVideo once with key2 and the current ratio and then records the key. An unchanged key makes no call.